Zero-argument callbacks in the Compose UI code are typed with the unclear interface `Ja.a_2` instead of Kotlin's standard zero-argument function type. This makes the callbacks hard to read and awkward to pass between call sites. `AnimatedAlphaModifier`'s `onTap` should accept an ordinary Kotlin zero-argument function, consistent with the other callback holders.

`AnimatedAlphaModifier` implements `Ja.o_2` and stores an `alpha` float plus an `onTap` field typed as `Ja.a_2`. Both the field and the constructor parameter use that type. The same interface is being replaced with `kotlin.jvm.functions.Function0` across many callback classes, including `StateUpdateAction`, `CollapseAction` and `ClickCallbackWrapper`, and across cast sites such as the back-handler and touch-listener code. If this modifier kept `a_2`, any callback typed as `Function0` would no longer fit the `onTap` parameter. So the field and the constructor switch to `Function0`.

I use the raw `Function0` type here, matching the casts used elsewhere, rather than a parameterized one. The `Ja.a_2` import goes away, while `Ja.o_2` stays because the class still implements it. Code that reads `onTap` later in this file, probably to invoke it, still needs a look so it compiles against `Function0`. So do the constructors of this class in other files. A test should build the modifier with a `Function0` lambda and check that a tap invokes it exactly once.